The share list hides some texts. Its rows 0, 5, 10 and so on are native ad rows, but each ad takes the place of the text at that same index. That text is never shown, so with 12 items only 9 texts appear. Every text should be listed, with an ad row still at 0, 5, 10 and so on, placed before each run of four texts. Users can then share or copy any text in the list. The video list has the same defect and needs the same fix.

Today `ShareAdapter.getItemCount` returns `items.size()`. `getItemViewType` marks every position divisible by five as an ad row. `onBindViewHolder` uses the adapter position directly as the index into `items`. Each ad row therefore covers the item at its own index, and that text is never bound. The row count and the item index are treated as one number, and that is the cause.

I want to keep the ad pattern keyed on the row, so the `position % 5` style check stays meaningful. The count needs to grow by one ad per group of four texts: `items.size() + (items.size() + 3) / 4`. That gives 15 rows for 12 items, 0 rows for an empty list, and 5 rows for 4 items, with no trailing ad after the last text. In binding, I rename the parameter to `row` and derive the item index as `row - row / 5 - 1`, so row 1 maps to item 0 and row 6 maps to item 4. That value is negative only on row 0, and row 0 is an ad row, so the text branch never uses it. The type check and the row-0 ad-hiding check both have to use `row`.

The rest of the binding body keeps its name `position`, which now means the item index. I still need to check each use inside the share and copy listeners and confirm it wants the item, not the adapter row. The class and method comments also need updating. A test should pin down the row count, ads at rows 0, 5 and 10 for 12 items, row 6 showing item 4, and every text appearing exactly once.